The seat list works with a seat's gif view through a binding, but the two-button seat layout's binding (MdastTwobuttonBinding) gives no access to that view. The seat list expects to reach it as `imgGif`. So for this seat style the gif view can't be reached or shown the way it is for other seat layouts. The binding should expose the seat's gif image view under the name the seat list already uses. It should also stay consistent with how other bindings name the same view. Binding should still fail clearly, naming the id, if the view is absent.

Today MdastTwobuttonBinding holds a fixed set of views, ending with yannickImgVoiceDisables. Its bind method looks up each id in turn. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in it refers to a gif view. Code that wants the seat's gif image from this binding has nothing to read.

The need comes from the seat list. It expects a gif ImageView on each seat binding and refers to it as imgGif. RoutesNesseBinding already carries an ImageView called kehyksetImgGifViewAwareness under the id of the same name. So the id exists in the resources, and that is probably the seat's gif view. I still need to confirm that the two-button layout XML actually contains a view with that id. The lookup will be required, so if the view is missing, bind will throw for every seat of this style.

I want two names for one view. One is a field named after the id, kehyksetImgGifViewAwareness, marked @NonNull like its siblings and matching RoutesNesseBinding. The other is imgGif, a second field assigned the same instance in the constructor, with a short comment saying it is the seat's gif view under the seat list's name. I could skip the id-named field and add only imgGif, or rename call sites in the seat list. However, the id-named field keeps this binding's shape uniform with the others, and the alias avoids touching the seat list. ChiaPonnahdusikkunanBinding follows a similar idea: its ventureLayoutWheatViewOpringning field is being turned into the combo box found under that id, exposed by both names. I also considered finding the gif view optionally and leaving the field null when absent. I prefer failing fast with the existing error path, since a silently missing gif view would be harder to trace than an exception that names the id.

On edge cases, the new lookup goes after all existing ones, just before construction. So if an earlier view is missing, that earlier id is still the one reported, and the gif id only appears in the message when everything else was found. The constructor gains a trailing ImageView parameter. Any code that calls the constructor directly, rather than going through bind or inflate, has to pass it now; I'll search for such callers. Since imgGif is just an alias, both fields must always refer to the same object. Nothing should ever assign them separately.

Alongside this, other bindings are being aligned. RoutesNesseBinding's desplaceuSvgVoiceViewVpermilpd changes from SVGAImageView to MqNestedScrollingChildHelper, the type this binding already uses for that field. Further seat bindings may need the same gif field and alias treatment. I'll check which seat layouts the seat list handles, so none is left without the view it expects.

A test should inflate the two-button seat layout and call bind. It should then assert that kehyksetImgGifViewAwareness is non-null and that imgGif is the very same instance. A second test should bind a view tree that lacks the gif id but has every other required view, and expect a NullPointerException whose message ends with the resource name of kehyksetImgGifViewAwareness.